When a user signs in with a social provider and no account exists yet for that identity, the app has no simple way to send them to sign-up with that identity attached. Each caller would have to build the intent by hand and get the extra keys right. We want a single entry point that opens sign-up carrying the provider identity, whether an anonymous user is being converted, and the auth source, so the e-mail is prefilled.

SignUpActivity already reads its launch options lazily from intent extras, defaulting to false, 0 or null when one is absent. Callers still have to know the key strings themselves. For this screen those are "EXTRA_PROVIDER_INFO", "extra_convert_anonymous" and "extra_auth_source", and the casing is inconsistent, so typos are easy. I'll add a static launch(context, providerInfo, convertAnonymous, authSource) in the companion object, marked @JvmStatic so Java callers can use it too. It starts the activity with exactly those extras. providerInfo and authSource may be null, and the activity's lazy reads already fall back to null for those. I need to check that AccountProviderInfo can go into an Intent as Parcelable or Serializable. I also need to confirm the keys match what the activity reads, since LoginActivity uses the same "extra_convert_anonymous" key.

The view model is moving to Event-wrapped LiveData and now exposes applicationPreferences and the email and password fields publicly, which suggests the layout binds to it. So I'm switching the binding from ActivitySignupBinding.inflate to DataBindingUtil.inflate with R.layout.activity_signup. The other onboarding and home activities get the same treatment. The binding still has to be assigned the view model and lifecycle owner for the layout expressions to work. A test should start the activity through launch and assert that each extra arrives with the right key and value, including the null provider and null auth source cases.